Throughout the app, calls into the utilcode library use short, unclear names, such as the tablet check at startup and the toast shown when the SD card is gone. Readers cannot tell what these calls do without looking inside the library. We want the library's descriptive public methods used instead, with no change in behaviour.

In `WelcomeActivity.initView`, `c0_2.B()` decides whether the app starts in tablet mode, and its result is stored in `AppGlobals.getEventViewModel().tablet`. Later, when the download path type is "119" and `ExternalSdCardUtil` finds no external SD card path, the code switches the type to "121" and calls `ToastUtils.W` with the notice. Both calls work, but their names give no hint of their purpose. I plan to call `DeviceUtils.isTablet()` and `ToastUtils.showShort` directly. I considered adding a wrapper helper in the common module, but that would only hide the unclear names behind another layer, so I'm not doing it.

This can't be a change to one file. The same unclear calls appear in `BaseVmActivity`, `MainPersonFragment`, `GridConfigUtil`, a dialog and several activities. Those include `a_2.i()` and `a_2.P()`, which become `finishAllActivities` and `getTopActivity`. Comments that mention the old names also need updating. Some call sites use lowercase `ToastUtils.w`, so I need to confirm it is also a short toast before mapping it to `showShort`. A clean build must show no remaining references. To test, I would check that the tablet flag at startup is true on a tablet and false on a phone. I would also check that removing the card resets the path type to "121" and shows the same message.